The login/licence test opens the Home tab through its own private helper, which repeats the tab-opening workaround for Robolectric's TabHost (it hosts no activity, so the tab's screen is opened from its intent). That duplication can drift from how other tests open tabs. The test should open the Home tab the same shared way other tests do, while checking exactly the same things as before.

Today `beranda(cobaTab1)` selects tab 0 on `tabs.getTabHost()`, reads the current tab spec's content intent through the shadows, and passes it to `buka` to get a `tab1`. It is called twice: once on the first `cobaTab1` and once on the one returned by `ikuti(cobaTab1.class)` after logging in as admin. I want to drop this private copy and call the general `tab(tabs, index)` helper, casting the result to `tab1`. I still need to confirm that `tab` does the same things: select the given index, open the activity from that spec's intent with `buka`, and return something that can be cast to `tab1`. If it skipped selecting the tab or opened from a different intent, the company-name and total assertions would be reading the wrong screen.

The cast is the one new risk. It fails at runtime if index 0 is not `tab1`. The loop just before the first call already checks each tab spec's intent component against `layar[i]`, which probably pins index 0 to `tab1`. No other file needs to change. The test should keep the same checks: "NAMA USAHA" and "0" before activation, "Toko Maju" and "17,500" after login, and the about dialog opened from the menu on `home` still containing "Example Studio".